The generated binding classes still send their visibility updates through `ViewAdaptersKt.setVisible`. The project's visibility binding adapter is now reached as `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible`, so these classes refer to a holder that no longer matches. In this store item binding, the top, primary, secondary, bottom and footer layers all toggle visibility this way. Every binding class should call the current adapter, with the same arguments and under the same dirty-flag masks, so the build stays consistent and views still show and hide as before.

Right now `executeBindings` in this class groups its view writes by dirty-flag mask. Under 0x61 it sets `topLayer` visibility from `hasRemainingDays`. Under 0x69 it sets `primaryButton` from `notBelowSvipLevel` and `secondaryButton` from `belowSvipLevel`. Under 0x64 it sets `bottomLayer` from `hasProduct` and `footerLayer` from `useTongbi`. All five calls go through an unqualified `ViewAdaptersKt.setVisible`. The visibility adapter is meant to be `ViewAttrAdapterKt` in the `io.github.mivovio.mvvm.attr_adapter` package, so these calls point at the wrong holder.

The fix is to change only the target of each visibility call to the fully qualified `io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt.setVisible`. I am not adding an import, because this file already spells out other adapters by their full name, such as `androidx.databinding.adapters.TextViewBindingAdapter`. Using the full name also keeps it clear of any other `ViewAdaptersKt` the file might import. `ViewAdaptersKt.setBackgroundTintRes` for `badgeText` stays as it is. The masks, argument order and the text setters next to these calls all stay the same, so nothing about when a view updates changes.

The same rename has to reach every binding class that calls `setVisible`. That includes ones that were already fully qualified but used the wrong class name, like the music view binding. A search for any remaining `ViewAdaptersKt.setVisible` should come back empty. I also still need to check that `ViewAttrAdapterKt.setVisible` takes (View, boolean) as these call sites assume. A test should bind this item with each flag true and then false, and check that every one of the five views ends up with the matching visibility.